Visit event cards show stale styling when they are filled with different entries. A card that once showed a bold entry stays bold. One that once had empty notes keeps its notes hidden. A save icon for an unsaved entry stays after the card is reused for a saved one. Each card should reflect only its current entry.

The method that fills the card from an entry sets state only in the "on" direction. It makes detailLabel bold with the navy color under one condition, hides nameLabel when notes are empty, and sets the dirty save icon when entry.getDirty() is true. None of these is ever reverted. If the same card instance is refreshed or reused for another entry, the bold font, the hidden notes label and the icon carry over. The color is already assigned on every call, so that part is fine.

The simplest fix is to make every property unconditional. I add a PLAIN font branch, set nameLabel visibility directly from !StringUtils.isEmpty(notes), and clear the icon with setIcon(null) when the entry is not dirty. Resetting everything at the top of the method would also work, but explicit else branches keep each decision in one place. A test should populate one card twice with contrasting entries and check the font style, nameLabel visibility and icon after the second fill.